The task center fragment hands three callbacks to the coin channel, and none of them is defined anywhere usable. One runs when the punch-in (sign) ad finishes. The other two run from the two countdown dialogs. Their referenced class names contain dollar signs and probably do not resolve, so the fragment cannot build. After the ad, the sign task should be submitted with the task name, eCPM and ad slot id, and the countdown should then update with the reward value. Both countdown dialogs should reload the task list when they finish.

Right now, when the punch ad completes, the fragment passes a `TaskCenterFragment$7$1(taskName, ecpm, ritId)` instance into the ad call. The countdown flow passes `TaskCenterFragment$4(this)` into the dialog that also takes a Function2. The plain countdown branch, taken when `remainingTime > 0L`, passes `TaskCenterFragment$6(this)` to `showCountdownDialog`. These dollar-sign names are unclear. They probably match no class in the project, so javac rejects the file. Even if they did resolve, the behaviour behind them would be hidden from anyone reading the fragment.

I want these callbacks to be named nested classes in the fragment. The two countdown callbacks do the same thing: they take the fragment instance and call `reloadTasks()`. So I'll use one class, `ReloadTasksReference`, for both. It extends Kotlin's `FunctionReferenceImpl` and implements `Function0`. Its `invoke()` casts `receiver` back to the fragment, calls `reloadTasks()` and returns `Unit.INSTANCE`. Because it is nested, it can reach `reloadTasks()` even if that method is private. I choose a function-reference base over an anonymous `Function0` because the callback really is a bound method reference, and both call sites can share one class instead of two identical anonymous bodies.

The ad callback needs state, so `SignTaskAction` is a `Lambda` of arity 0 that holds `taskName`, `ecpm` and `ritId`. When invoked, it first records a tracking event through `EventTracker.trackEvent$default` with the mask already used for that helper. It then calls `signTask` on the coin channel from `ChannelRegistry`. It also converts the inputs defensively. A null `ecpm` becomes 0.0 rather than reaching `Double.parseDouble`, and a null `ritId` becomes an empty string. The last argument is the result handler.

That handler, `UpdateCountdownFromTask`, is stateless, so a single `INSTANCE` is enough. It takes a `SignRelationTaskBean` and walks `getPromotion()` and `getIncentContents()`. It uses `CollectionsKt.getOrNull(..., 0)` so an empty list does not throw. If any link in the chain is null or missing, the value stays 0. It then calls `updateCountdown(value)` on the coin channel. Its `invoke(Object)` bridge casts to the bean type and returns `Unit`. I'm implementing the erased invoke alongside the typed one so that the Kotlin-side caller's generic dispatch reaches it.

This needs new imports. The bean types come from `com.weldeza.bridge.coin`: `IncentContentsItemBean`, `SignPromotionBean` and `SignRelationTaskBean`. The Kotlin runtime pieces are `FunctionReferenceImpl`, `Lambda`, `Function0`, `Function1` and `CollectionsKt`. `ArrayList` must already be imported. I still need to confirm that `ICoinChannel.signTask` takes a Function1 and that `updateCountdown` takes an int. I also need to check that `getValue()` on the content bean returns an int. The old references also have to go from any other file that mentions them.

A test should check a few things. Invoking the reload reference calls `reloadTasks()` on the fragment it was built with. `SignTaskAction` forwards the task name and the parsed eCPM, and uses 0.0 and "" when `ecpm` or `ritId` is null. `UpdateCountdownFromTask` passes 0 to `updateCountdown` in four cases: a null bean, a null promotion, null contents, and an empty contents list. Otherwise it passes the first item's value. Each callback's `invoke` should return `Unit.INSTANCE`.